In the double-list discover banner holder, the property that holds the auto-scroll coroutine is named `coroutiine`. The name is misspelled and says nothing about what the job does. It is read in several places: the initial bind, the touch listener that restarts the countdown, and the lifecycle handler that stops and restarts scrolling. Anyone touching that logic has to work out what the field is for. Please give it a clear, correctly spelled name that describes its purpose. Behaviour must stay exactly the same.

The holder keeps a single `Job?` in a public `var` named `coroutiine`. At bind time it cancels any existing job and launches `scrollIndefinitely(5000)` through `fragment.lifecycleScope.launchWhenResumed`. The touch listener passed to `ListOneAdapter` does the same cancel-and-relaunch, so a touch resets the 5-second countdown. `lifecycleEvent` cancels the job on `FragmentEvent.STOP` and reports `SCROLL_STATE_IDLE` to the delegate. On `START` it relaunches only if the job reports `isCancelled == true`, so a loop that never started stays null. The only problem is the name: it is a typo, and "coroutine" is too generic to show that this job is the banner's auto-scroll loop.

I'm renaming it to `autoScrollJob` and updating every read and write: the bind path, the touch listener, and both lifecycle branches. That name states both the type of thing and its role. I'm keeping the property public and its type unchanged. Narrowing it to private would be a separate decision, and since the property is public, another class could in principle reference it. I still need to search the project for any external use of `coroutiine` before renaming. The comments next to these uses already describe behaviour in neutral terms, so they stay as they are.

Nothing about control flow changes. The cancel-before-launch ordering, the `isCancelled` check on START, and the idle notification on STOP all stay the same. A test is hardly necessary for a pure rename. If one exists, it should still show that a rebind or touch leaves only one active loop, and that STOP followed by START resumes scrolling only after an earlier cancellation.